LocalMemberImpl no longer builds against the code around it. Its camera connect and disconnect bridges still suspend on the plain Result type. The camera coroutines, however, resume their continuation with a Result2 that carries a ConnectionError. Several other references in the class are also stale: the main-scope singleton, member disposal, the screen-source disconnect and the video track's source property. I want the class to compile again and behave as it did before. Callers of connectCameraSource and disconnectCameraSource must still get a Result, and a failure must keep a readable error message.

Today connectCameraSource and disconnectCameraSource call suspendCoroutine typed as Result<Unit> and Result<Nothing>. They hand that continuation to ConnectCameraCoroutine and CameraSourceDisconnector. ConnectCameraCoroutine now takes a Continuation<Result2<Unit, ConnectionError>> and only enqueues it on the connection dispatcher. The dispatcher resumes it later with a Result2, so the types do not line up. I will make both bridges suspend on Result2<Unit, ConnectionError>, then convert the answer into the Result the SignalDispatcher signatures promise. CameraSourceDisconnector probably expects the same continuation type, and I still need to confirm that. I will put the conversion in one shared extension rather than writing a when-block twice. A success keeps its value. A failure becomes Result.Failure.ErrorResult with a null first argument and the error's toString as its message. The conversion uses an unchecked cast to reach Result<T>, so I still need to check how callers of disconnectCameraSource handle its success value.

The other edits are about stale references. MainCoroutineScope is reached through its INSTANCE field, as the remote member and remote connection code now do. disposeMembers calls clearStreams directly instead of disposeMembersCoroutine(this), matching RemoteMemberImpl. The screen-source disconnect launches disconnectScreenSource(this@LocalMemberImpl, it) in place of ScreenSourceDisconnector. The rule in the surrounding comment still holds: the continuation must be resumed exactly once, otherwise it throws IllegalStateException. renderVideo reads the track's source property, since mediaSource no longer applies.

A test should connect and disconnect a camera source with a fake dispatcher. When the dispatcher resumes with Result2.Success, the caller should see Result.Success. When it resumes with a Failure, the caller should see ErrorResult whose message is the ConnectionError's text. A separate check should confirm that the screen-source path resumes its continuation only once.